The track message handler is hard to read because it passes bare numbers to Android APIs. It uses 8 for the loading indicator's visibility and 1 for each toast's duration, and a comment has to explain that 8 means gone. The loop over track points also uses short, vague variable names. I want the handler to use the framework's named visibility and toast-duration constants, and clear names for the latitude, longitude and converted point. Nothing about what the user sees should change: the same toasts, the same durations, the same markers and line. This is a readability cleanup only.

Right now TrackMessageHandler hides demo.loadingView with setVisibility(8), and a comment explains that 8 is View.GONE. It shows the "抱歉，未能找到车子的运行轨迹数据!" toast with duration 1 in two places: when tracks is null or empty, and in the JSONException catch. It shows the marker title toast with duration 1 too. In the point loop it reads latitude and longitude into t and n and skips any point where either is zero. It builds ll2, runs it through CoordinateConverter from GPS, reassigns ll2 to the converted result, and adds a copy to points.

Nothing is broken here. The problem is that a reader has to know Android's integer values to follow the code. That is why the comment exists. The fix is to use View.GONE and Toast.LENGTH_LONG directly. These constants are the same values (View.GONE is 8 and Toast.LENGTH_LONG is 1), so behaviour stays the same. View.GONE needs an import of android.view.View. Once the constant names it, the part of the comment that explains the number can go. The part explaining why the indicator is hidden before parsing still matters and should stay.

I could also pull out a helper for the repeated "not found" toast, since it appears twice. I'd rather not. This pass is a mechanical rename and constant cleanup, and the two call sites sit in different control-flow branches, the empty-data path and the catch. Keeping them inline keeps the change easy to check. For the loop, I'll rename t and n to lat and lng, and ll2 to point. Reusing point for both the raw and converted coordinate matches the current reassignment pattern, so the conversion logic does not change.

The edge cases stay exactly as they are. The zero-coordinate skip still uses the same comparison with both values. The indicator is still hidden before parsing, so it disappears even when the JSON is bad. The fewer-than-two-points polyline rule is untouched. The same cleanup fits elsewhere: MapLoadedLocator's toast and the snapshot listener's short toast should use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and their "duration 1" and "(0)" comments should go. A few listener classes with numbered suffixes can get descriptive names while I'm doing this. Any reference to the renamed classes still needs a look so nothing points at the old names.

A test should confirm the behaviour has not changed. After a message is handled, the loading view should be GONE, and that should hold for invalid JSON as well. An empty track list should show the long "not found" toast and place the fallback marker. Points with a zero latitude or longitude should not appear in the polyline, and valid points should be GPS-converted in order.